The friends screen keeps a saved group position field that every action button click (hide, accept, dismiss, block, unfriend, unblock) writes, but nothing in the flow depends on it any more. The response handlers work from the saved friend object, and hide and dismiss update the row by account id. The leftover index is misleading: a reader could assume the async handlers rely on a list position that may be stale by the time a response arrives. The stale position tracking should go, leaving the saved friend as the only record of which friend was acted on. User-facing behaviour must not change.

In this fragment each action button's click listener sets mLastUserAction and then copies groupPosition into mLastSelectedGroupPosition. Most of them (accept, both block buttons, unfriend, unblock) also save mLastSelectedFriend from fbFriendsList.get(groupPosition). The comments near the hide and accept handlers already describe the current design. The database row is updated by account id before the friend leaves the list. The group is collapsed while its index is still valid. The status change on accept happens in onAcceptInviteResult for the saved friend. So the integer field is written everywhere and appears to be read nowhere. I still need to confirm that with a search of the whole fragment before deleting it.

The risk of keeping it is more than clutter. An index stored at click time can point at a different friend once the list is rebuilt or an item is removed before the bus response comes back. A field like that invites someone to use it later and bring back the bug the friend-object approach avoids. I could keep it and document it as informational, but an unused field with a misleading name is worse than none. So I am removing the declaration and every assignment. The listeners still receive groupPosition and use it locally to look up fbFriendsList and collapse the group, which is fine because that happens synchronously inside the click.

The combined friends/contacts fragment has the same pattern, so it changes alongside this one. Its field doc comment is rewritten to describe only mLastSelectedFriend and mLbId, with mLbId still declared as an int. In this file, the hide and dismiss paths set no saved friend. They act immediately on fbFriendsList.get(groupPosition) and the database, so losing the index affects nothing there. I should check that no handler fell back on the position when mLastSelectedFriend was null, for example after a dismiss. If one did, removing the field will show up as a compile error, which is the signal I want.

This is a behaviour-preserving cleanup, so the build compiling with the field gone is the main check. A test should show that accept, block, unfriend and unblock responses update the friend that was clicked even after the list has been reordered or shortened before the response arrives. It should also show that hide and dismiss still mark the correct row hidden by account id and remove that friend from the list.